After a resume PDF is generated, choosing to open it crashes the app when the device has no app that handles PDFs. Instead of crashing, the user should get a brief, clear message that no app can open PDF files.

In PdfView, the dialog's positive button builds an ACTION_VIEW intent with the FileProvider URI, sets the type to "application/pdf", grants read permission, and calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies right when the user tries to view their resume.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app was found to open PDF files. I could check resolveActivity before launching, but on newer Android versions package visibility limits can make that check wrong unless manifest queries are declared. Catching the exception handles the real failure wherever it happens. The intent setup and the "No" button stay as they are. To test, run on a device or emulator with no PDF viewer, tap the open option, and confirm the toast appears and the app stays open.